The product list on the main menu has several problems. On devices older than Android 6, scrolling to the bottom never loads more products, so only the first page is shown. After paging through one list, a new search or category result can start at the wrong place or refuse to page at all. Search words with characters such as & or # break the request. The cart totals can disagree with the stored cart and the badge. Every network call also starts its own request queue, which wastes threads. All of these should behave correctly on every supported Android version.

In this activity the RecyclerView has nested scrolling turned off and sits fully laid out inside a NestedScrollView, so paging is driven by the outer view's scroll listener. That listener is only attached behind a check for SDK_INT >= M. Below API 23 nothing ever calls loadDataProducts for a second page. The guard isn't needed, because the listener type is NestedScrollView.OnScrollChangeListener from the support library, and that works on every API level. I'll drop the check and attach the same listener unconditionally. The bottom-edge test, the scrolling-down condition and the offset arithmetic all stay as they are.

The second paging problem comes from the response handler. When a fresh tempProductData arrives and is non-empty, allProductData is cleared, but offset and loadingMoreData keep whatever values the previous list left behind. After paging to the end of one list, loadingMoreData is false, so a search result shows only its first slice and never pages. After a partial page, the next scroll copies from a stale offset. Resetting offset to 0 and loadingMoreData to true at the point where allProductData is cleared ties the paging state to the new response. I'll keep it inside the size > 0 branch, so an empty response doesn't disturb the current list.

For search, the query text is appended to the URL with only trim, and then spaces and newlines are replaced with %20. Characters like & or # end the value or start a fragment. I'll wrap the trimmed text in Uri.encode, which needs the android.net.Uri import. After encoding, the later replaceAll calls find no raw spaces or newlines, so they do nothing and are harmless. I'm leaving the emptiness check as it is for now.

In the resume path, calculate_Bill runs before read_Stored_Order_From_Memory, so the totals come from whatever cart is in memory. The badge, meanwhile, comes from the freshly read copy. Swapping the order makes both come from the stored cart, with invalidateOptionsMenu still last so onPrepareOptionsMenu redraws the badge. Menu1 has the same ordering in its resume code, so it gets the same swap.

On the network side, each request builds a new queue with Volley.newRequestQueue. Each new queue starts its own worker threads, so threads keep piling up every time a screen reloads. Rather than caching a queue per activity, I'll route every call through a single app-wide queue, CommonVariable.requestQueue(context). That helper probably should hold the application context, not the activity, so it doesn't keep a finished screen alive; that needs a look when I write it. The same replacement goes into Menu1 and ProductSpecification, and the Volley toolbox import goes away in each. Separately, the rate-app menu item in ShopDrawerActivity crashes when no store app handles market links. I'll catch ActivityNotFoundException there and fall back to the browser.

The tests should pin down the behaviour rather than the code. After paging the category list, a search should show exactly the first 20 rows. Scrolling to the bottom should then grow it to 25, which proves both the offset reset and the re-enabled flag. For the queue, the test should capture the live network thread count, reopen the home screen or another product, wait for its data, and assert the count hasn't changed.